In the extra HTML view's link handler, screens are chosen with bare numbers: 1006 for web links and 9 for "ref_" content links. They should be referred to by named view identifiers, like other fragments, so a reader can tell the target and ids stay consistent across the app.

Right now overrideClick in ExtraHtmlView treats any URL containing "http" or "www" as a web link. It calls loadFragment.onLoadFragment(1006, url, Constants.INFO_MEMBER_SCREEN). A URL containing "ref_" loads screen 9 with the text after "ref_". Those numbers mean nothing to a reader. If the dispatcher ever renumbers screens, this file drifts out of step without any error. I'll replace them with Constants.UTIL_EXTERNAL_LINK and Constants.VIEWID_CONTENT. The same pass over Member, QuickDrugView, SupportFragment, LiefereFragment, Production and the other callers uses those names for the same ids.

The constants must keep the values 1006 and 9, or routing changes silently. That needs a look in Constants. The branch order and the mailto handling stay as they are. So does the rule that a mailto URL containing "www" or "http" is sent to the web branch. A test should check that a web link still reaches id 1006 with INFO_MEMBER_SCREEN, and that "ref_abc" reaches id 9 with "abc".